Some local variable names in the Q&A screen do not describe what they hold. In timViecVaLenh the task found is called "nhan" and the command found is called "dinhDanh". The layout params for a conversation card are called "laKhung", and the "la" prefix reads like a boolean. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

In timViecVaLenh, the first value is the Viec that matches hd.maViec, looked up through KhoViec.tatCa. The second value is the newest LenhXuLy from KhoLenh.moiNhatCuaViec. That second value is only looked up when hd.duong is LENH, and stays null otherwise. The names "nhan" and "dinhDanh" suggest a label and an identifier, which is misleading next to the Pair<Viec?, LenhXuLy?> return type. I am naming them viec and lenh to match the function's own name. Nearby, the LinearLayout.LayoutParams for the card frame is called laKhung. In the companion fragment, laHomNay is a real boolean, so the "la" prefix reads as "is". I am using an "lp" prefix instead, giving lpKhung.

This is a pure rename of local variables. Nothing leaves its scope, so no callers need to change. The rename must keep the exact logic. The LENH-only command lookup stays in place, and the existing comment explains that the command remains null even when maViec is set. The pair order stays task first, then command. The margins on the card params stay topMargin dp(8) and marginEnd dp(24). The same kind of cleanup is being done in the home fragment (baHon becomes dsThaoTac, laGiaRe becomes dangTaiNgayNay). No new tests are strictly needed. If timViecVaLenh already has a test, it should still confirm that the command is null for any path other than LENH.